When a student opens a chapter note that has a subject but no body text, the note editor should still open with the subject filled in and an empty body field, ready to edit. Nothing currently guarantees this, so a missing body could go unnoticed until someone breaks it. A regression check is wanted.

The existing tests in ChapterStudyJobTest cover the save path of EditNoteActivity, such as the "保存笔记失败" toast leaving the result as RESULT_CANCELED and the editor still open. None of them cover opening the editor with an existing note passed in under the "ChapterNote" extra, and certainly not one whose text was never set. A note with only a subject is realistic, and a null body could easily show up as the literal "null" or cause a failure while the fields are populated. I want a test to pin down the expected behaviour rather than trusting it by inspection. I still need to check how EditNoteActivity reads the extra and fills et_text, to be sure the test exercises the real path.

The test logs in as a student and builds an EduChapterNotesVirtual with a sysID and subject "会计要素" but no text. It starts EditNoteActivity with ChapterID 2 and the note, then asserts that et_subject shows the subject and et_text is an empty string. Comparing with an empty string, not just "non-null", also catches "null" being rendered. The only other change this file needs is the import for EduChapterNotesVirtual. Putting the note into an Intent extra assumes the entity is Serializable or Parcelable, which probably holds if other code already passes it that way, but it is worth confirming.